The step list adapter sets each row's text twice. The base adapter first fills the row's text with the item's default string form, and then the row-building code overwrites it with the intro. The row text should come from the item once, showing the intro.

In getView of ImageAndTextListAdapter, I call super.getView first. ArrayAdapter's own getView probably binds the text field it was given with each item's toString(). For an ImageAndText that is the default object string, so I then look up R.id.tv by hand, cast it to TextView and set getIntro() over it. The image part, with the tag, the cache check and the load, is separate and stays the same.

The cleaner fix is to let the item say what its text is. ImageAndText will override toString() to return getIntro(). Then I can drop the manual lookup, the cast and the TextView import. I need to check the adapter's constructor. It must pass R.id.tv as the text field id, because if ArrayAdapter treats the whole row as a TextView it will throw on this layout. Relying on toString() also means any other code that prints these items will now get the intro. In MainActivity I also read the "steps" array once instead of on every loop pass. A test should check that each row's text equals that item's intro, including after a row is recycled.